The events layer on the map has several problems when it reloads. Every zoom change or refresh opens a new events cursor, and the previous cursor is never closed, so they pile up. If a reload throws, the layer counts it as done, and nothing retries it until much later. An event whose icon column is empty is not shown on the map; it should appear with the default marker. The marker list is also swapped on a background thread while the map may be drawing it. Reloads should release old cursors, retry after a failure, keep iconless events, and update the markers on the UI thread.

Today the reload task queries the events URI into `c` and calls `getEvents()`. Nothing closes the cursor it replaces. `getEvents()` walks the rows. For each row it builds a resource name into `nomIcone` and checks it with `getIdentifier`. When the icon column is null, `nomIcone` is probably null too. That call then probably throws, and the `ArrayIndexOutOfBoundsException` catch does not handle it. The whole reload fails from that row onward, and the catch in the task only prints the stack trace. Meanwhile `timestamp` has already been updated, so the next trigger skips the reload. Separately, `mOverlays` is replaced with a fresh list and filled off the UI thread, and `populate()` runs there too, while `draw` reads the list on the UI thread.

My plan is as follows. Before the new query, I close the old cursor. This is sound because `c` is read only on the serial executor or in the constructor. In the task's catch, I reset `timestamp` to 0 so the next trigger retries. I guard `getIdentifier` with a null check on `nomIcone`, so the default `ico_bou_bou_r` marker stays. I fill a local list while reading the cursor. Then, through `mActivity.runOnUiThread`, I assign it to `mOverlays`, clear the focus index and call `populate()`. When the constructor calls this, it is already on the UI thread and the block runs at once. Otherwise it is posted. I could instead mark the method synchronized and keep mutating `mOverlays` in place. That would not stop `draw` from seeing a half-built list, because draw takes no lock. Swapping the list on the UI thread avoids that.

The same pattern should go into the other overlays. Parkings and roadworks need the cursor close. Velov needs `stopManagingCursor` before `close`, because its cursor comes from `managedQuery`, and it needs the UI-thread list swap. In the traffic overlay, `makeBitmap` should read its cursor field once into a local, so a replacement mid-render cannot switch rows.

A test should capture the events and roadwork cursors and null the icon of one event. It should then force reloads by zeroing `timestamp` and calling the refresh methods, and let the looper settle. It should assert that both old cursors are closed and that the iconless event appears with the default marker.